Placeholder-host swapping is copied into several places: this theme config service, the request client, the preference helper, and a few HttpURLConnection callers. Each has its own small helper that parses the url and asks ServerHosts for the server. That duplication is easy to get wrong and easy to forget. Host mapping should be handled in one shared place so every caller gets the same behavior.

Right now ThemeConfigService builds a plain OkHttpClient and, before each call, runs CONFIG_URL through its own public serverUrl helper. That helper calls ServerHosts.resolve on a parsed HttpUrl. Request and PreferenceHelper each carry a near-copy of the same helper, and the HttpURLConnection tasks borrow Request.Companion.resolveUrl, except the feedback post, which uses PreferenceHelper.resolve. I want ServerHosts to own this. OkHttp clients get a shared ServerHosts.INTERCEPTOR that rewrites each request's url, so callers just pass the placeholder url. Code on HttpURLConnection can't use an interceptor, so it gets a ServerHosts.resolve(String) that leaves unparsable input unchanged, as the old helpers did.

Here that means adding the interceptor to the client builder and keeping the existing timeouts, dropping serverUrl, and passing CONFIG_URL straight to the request. One difference: serverUrl used HttpUrl.get, which throws on bad input, whereas the interceptor only sees urls OkHttp has already parsed. serverUrl was public, so I still need to check that nothing else calls it. A test should confirm that with a server.<host> system property set, getThemeConfig reaches that server, and that with none set it goes to the placeholder url unchanged.